The out-of-stock sheet doesn't show real alternatives. It overwrites the product's alternatives with three copies of the product's own id, and it never displays the list it builds. Users who hit an unavailable product should see its actual in-stock substitutes right in the sheet.

Right now OosSheet reads the product from its arguments. Before handing it to the binding, it overwrites alternativeItems with arrayListOf(id, id, id), which looks like a placeholder left in. The loop below it then resolves each alternative id and skips ids that resolve to nothing or to an out-of-stock item. But the resulting items list is never passed to any view, so the work is wasted. The fix is to bind the product as it is, then feed items into the alternative collection view through bindItems. It gets the alternatives title, a CollectionData of type ALTERNATIVES labelled with product.label (falling back to an empty string), and false for the last flag.

I'm also routing ViewRouter.showAlternatives to open this sheet with the product, instead of building a separate product collection screen. That keeps the resolving and filtering in one place. If every alternative is filtered out, the list is simply empty. I'd test that unresolved and out-of-stock ids are dropped and that in-stock ones appear in order.